The guide screen no longer compiles against the current base MVVM activity: its overrides still use the old hook names for layout, binding variable, view model class and factory. It also pulls ActivityNavigator from a package that is no longer the shared router location. The guide screen needs to build and behave as before, in line with the other activities.

GuideNewActivity extends BaseMvvmActivity<ViewDataBinding, GuideViewModel>. It overrides onBindVariableId to return 0, onBindLayout to return R.layout.activity_guide_new, onBindViewModel to return GuideViewModel.class, and onBindViewModelFactory to return MainViewModelFactory.getInstance(getApplication()). The base class now names these hooks getBindingVariable, getLayoutId, getViewModelClass and createViewModelFactory. Because each method carries @Override, the old names fail to compile. I rename the four methods and leave their bodies as they are. Keeping aliases in the base class would also work, but it would leave two sets of hook names in use. GuideActivity, SplashActivity and MainActivity get the same renames, so every subclass follows one convention.

ActivityNavigator moves to app.config.router, which is the path SplashActivity also imports from. I only change the import here. The navigator's call sites still need a look to confirm the API they use stays the same. Any other subclass of BaseMvvmActivity that still uses the old names will fail to build, so a full build is the real check. After that, a quick launch of the guide screen should confirm it inflates activity_guide_new and gets its GuideViewModel from the factory.